The city spinner shows unreadable text. Its rows are KeyValuePair items, and the adapter just prints each item's default string form, both in the closed spinner and in its dropdown. Users need to see each city's title so they can pick the right one.

SimpleSpinnerAdapter extends ArrayAdapter and only stores a `kind` passed to the constructor. It does no rendering of its own, so ArrayAdapter puts each item's toString() into the row TextView. That works for plain string lists. For the city list, which is built with kind 7 and holds KeyValuePair objects, it shows the object's string form and not its title. Whether KeyValuePair overrides toString() probably still needs a look.

I would rather not change toString() on the model, because other code may depend on it. Instead I will override both getView and getDropDownView, so the selected value and the open list match. Each calls the super view and then, only when kind is 7, sets the text to getTitle(). The cast to TextView assumes the layout's root is a TextView, which ArrayAdapter's default binding already assumes. A test should check that kind 7 rows show titles in both views and that other kinds are unchanged.